The redirect-screen click handler still resolves its tracking property names through the old `TrackingKeys` helper. The rest of the app is moving to the shared `CommonUtils` utilities and consolidated property keys; for example, the splash screen already reports `sourceKey` through `CommonUtils`. Because of this split, the Bank_Selected and SubmitConsent events can be keyed differently from other screens, and the old helper cannot be retired. The handler should emit the same events and values as today, but with property names resolved the same way as everywhere else, so analytics stays consistent across screens.

Today `ClickHandler` builds two kinds of tracking maps. For Bank_Selected, it writes "_SCRAP" or "_API" under `TrackingKeys.keyOf(PropertyKeys.MODE)`, depending on a local `mode` string. In both places that string is fixed: "REDIRECT" in the first click path and "EMBEDDED" in the other. So each path only ever takes one branch. For SubmitConsent, it writes the selected provider's name and bankId under `TrackingKeys.keyOf(PropertyKeys.BANK_NAME)` and `TrackingKeys.keyOf(PropertyKeys.BANK_ID)`. It falls back to empty strings when the provider or a field is null. Then it copies the map into a `StrictStringMap` and hands it to `TrackerManager.trackWithOptions`.

The problem is only how property names are resolved. Other screens are moving to `CommonUtils` for this. `SplashActivity` is switching from `EditorHelpers.getStringById(PropertyKeys.sourceKey)` to `CommonUtils.getString`. This file should follow the same approach: use `CommonUtils.keyOf`, and use the consolidated keys. The mode value goes under `PropertyKeys.sourceKey`, the provider name under `PropertyKeys.providerNameKey`, and `BANK_ID` stays. Once no caller here needs the `TrackingKeys` import, I can drop it. I prefer swapping the lookup at each call site over keeping a local adapter around `TrackingKeys`. An adapter would keep two naming schemes alive and hide the migration. Restructuring the fixed `mode` conditionals is out of scope too. Their branches and the comments about what each path tracks stay as they are.

One thing I have to check is that `sourceKey` resolves to the property name the analytics backend expects for the Bank_Selected mode. Otherwise this becomes a silent rename of the event property. The splash screen uses `sourceKey` for push source, so the two events would share a property name. That is probably intended, but it deserves a look. Likewise, `providerNameKey` should resolve to what `BANK_NAME` did, or the backend should be told about the difference. I also need to confirm that `CommonUtils.keyOf` exists and returns a `String` that matches the existing `HashMap<String, String>` usage.

A test should pin down three things for the Bank_Selected event. The redirect path should produce a single entry, the resolved `sourceKey` name mapped to "_API". The embedded path should produce the same key mapped to "_SCRAP". For SubmitConsent, the map should hold the resolved provider-name and bank-id keys with the provider's values. With a null provider, both keys should still be present with empty strings rather than being omitted.